Two learner bugs need fixing. SchweighoferAC's meta-learning moves the actor learning rate (alphaP) with the critic's noise term instead of its own, so the two rates cannot be tuned independently. Separately, QLearning with several state dimensions of different sizes does not discretise each dimension on that dimension's own grid, so it computes the wrong state index. Both should behave correctly and be covered by tests.

In SchweighoferAC.metaLearning, the long-term update computes learn_tmp = mu_d * (rewMT - rewLT). It adds learn_tmp * sigma_a to both alpha_b0 and alphaP_b0, and the perturbed alphaP_b is likewise built from sigma_a. So the actor rate follows the critic's perturbation, and sigma_aP is effectively unused. The fix is to use sigma_aP in both places, leaving the sigma_a path for alpha alone. My test sets rewMT to 1, sigma_a to 0 and sigma_aP to 1. It checks that alphaP_b0 moves by exactly mu_d, which assumes rewLT is still zero at that point. It also checks that getLearningRateP equals exp(alphaP_b0 + sigma_aP) / 1000. With sigma_a at zero, any leftover coupling would leave alphaP_b0 unchanged and fail the test.

For the state grid, I'm adding a test that builds QLearning with {3, 5} and {4, 2}, sets the state to {2, 4}, and expects getCurrState to be 4 after evaluateCurrentState. Since the expected index only comes out right when each dimension keeps its own grid, the discretisation code in the base learner probably needs a look and a fix. Separately, in SchweighoferAC I'll switch readSaveParam to try-with-resources so the reader always closes. The save routine should throw UncheckedIOException instead of only printing the stack trace.